The seller access web screen still uses its own web view client, a standalone progress-dialog helper and a dedicated cookie callback. The terms/help screens and the Discord login already share the app's common web view client. This screen should use that shared client too, so that its loading dialog closes once the page has finished loading, and so all web screens behave the same way.

Today `GetAccessWebView` keeps a private, lazily built `progressDialog` from the top-level `createProgressDialog`. It installs `SocialWebViewClient(this, 1)` and sets each `;`-separated cookie on the vendor host, passing a `CookieCallback(0)`. `AppWebViewClient` already handles kinds 2 and 8 by casting the activity and dismissing its `progressDialog` in `onPageFinished`. I'll give it a kind 1 branch that casts to `GetAccessWebView`, and keep passing 1 from this screen. That cast means the dialog can no longer be private here. I'll also build it with `ProgressDialogs.createProgressDialog`.

The cookie callback's result isn't used for anything, so a no-op `ValueCallback<Boolean>` does the same job without a custom class. I'm not touching the cookie loop, the third-party cookie setting or the JS bridge registration. `onPageFinished` can fire more than once, for example on redirects, so the dismiss must be harmless when the dialog is already gone. Probably that is already true, but it needs a check. The kind 1 cast also ties that kind to this activity only.

Alongside this, `ActionRunnable`'s close paths should go through `onBackPressedDispatcher.onBackPressed()`. The current `b().c()` calls are unclear.

A test should pin down three things:
- the dialog is dismissed after the first page load;
- a `VN_DISMISS` message from the page closes the screen;
- the cookies are set before the page loads.